There are no tests for what happens when a user taps Next in the video editor. Then the processing dialog should encode the slideshow into a video, and the share page should play it and keep a copy under Movies. On machines where JavaCV's native libraries don't load, the dialog should report the failure instead of hanging or crashing. We want a Robolectric test class covering that flow. It should reuse the editor test's existing helpers for opening the editor, choosing features and placing pictures, rather than copying them.

The editor test class, VideoMakerTest, already has the helpers an export test needs. select and choose tap a feature in the scroller and pick an item from its list. picture writes a coloured bitmap into DCIM/Camera with a given timestamp. waitUntil idles the main looper until a condition holds. select, choose and picture are private static, so a sibling test class in the same package can't use them. waitUntil is package-visible but always gives up after 30000 ms. My plan is to drop private from those three so the new VideoExportTest can statically import them along with openEditor and waitUntil. That is cheaper than moving them into a shared utility class, and nothing else has to move.

Encoding real frames through JavaCV under Robolectric can take longer than 30 seconds, so a single fixed timeout doesn't fit both uses. I'll overload waitUntil. The existing two-argument form keeps its 30-second behaviour by delegating, and a new form takes a number of seconds. I multiply by 1000L so a large value doesn't overflow int arithmetic. Every current caller stays as it is.

In the app code, the processing dialog's catch around recorder.start2() needs to catch LinkageError too. When the natives are missing, that is what gets thrown, and an Exception-only catch lets it escape. SlideshowVideoExporter.writeFrame currently skips frames silently when recorder is null. It should attempt the conversion anyway, so a missing recorder makes the export fail and the dialog can say so. The test should pin down both outcomes: on x86-64, the share page shows the video and a file exists under Movies; elsewhere, the dialog reports failure. Its colours need equal red and blue, because Robolectric's bitmaps order their channels differently from Android's.